The flight listing's background filter and sort pass reads the same filter options object that the user keeps editing, so a change made mid-pass can leak into a half-finished result. A plain copy would not help: it drops the chosen sort order. The departure and arrival time-slot filters also need each segment's time as a 24-hour clock hour, but segments give times as "18:05", "6:05 PM", or only inside a date-time text. A pass should work on a stable view of the options, and slot filtering should read all of these forms.

FilterAndSortOptions is a data class with mutable lists (selectedAirlines, sortLst, flightduration) and a set of is* sort flags such as isRecommended and isCheapest. The flags are not part of copy(). So copy() alone loses the sort choice, and it still shares the same list instances with the live object. I'll add a snapshot property that copies with fresh toMutableList() lists and then sets each of the seven is* flags on the result. I'm choosing this over making the flags constructor parameters because that would change how the class is built and serialized everywhere. Whoever starts the pass, probably FSearchViewModel.applyFilterAndSortAsync, still needs a look so it takes the snapshot once and hands that to the row filter.

The row filter, applyOptionsAsyncLowHigh, needs an hour for inSlot. I'll add convertTo24Hr(time, dateTime) on the options object. It takes the time when it isn't blank. Otherwise it uses the part of dateTime after 'T', or after the last space when there is no 'T'. It then matches one or two digits, a colon or dot, two digits and an optional AM/PM. PM adds 12 when the hour is below 12, and 12 AM becomes 0. Anything outside 0..23 hours or 0..59 minutes, or text with no match, returns null. inSlot then rejects the row whenever a slot is set.

Tests should cover "18:05", "6:05 PM", "12:30 AM" giving 0, "12:15 PM" staying 12, and "7.45". They should check a blank time falling back to "2025-12-15T18:05:00" and "15/12/2025 18:05", and garbage or "25:00" giving null. For snapshot, a test should check that the flags survive and that mutating the original's lists leaves the copy untouched.